The subject class for the third listener on message 140 is named Subject140Tertiary. That name says only its message number and position, not what it carries. It should get a descriptive name for the transfer-message replies it forwards, so readers and observers can tell what it is for.

Subject140Tertiary registers a listener for subject id 140 in its constructor. Its doc comment says it forwards only the replies that CommanderId1006Check matches, under the single key "". SubjectManagerImpl stores an instance keyed by the class's fully qualified name. MessageAckObserver reads its payload through the static getResponseBytes and returns the class name from getTargetName. That key is how the observer gets matched to the subject. The name describes where the class sits, not what it does, and a sibling Subject140Secondary shows how confusing that numbering is.

I am renaming the class to TransferMessageSubject and leaving its behaviour unchanged. Both SubjectManagerImpl and MessageAckObserver must change together, because the registry key and getTargetName are built from the same class name. If one is missed, the code no longer compiles, because it still names the old class. Other references probably need a search, including reflection or string lookups by the old name. A test should check that MessageAckObserver's target name matches the key SubjectManagerImpl registers.